Delivery call statuses are set and compared as bare numbers (0, 1, 2, 3) across the delivery tracking panel, the ticket panel and the delivery tickets bag. Readers have to guess what each number means, and one mistyped value would silently put a call in the wrong state. The statuses should be named consistently wherever they are used.

In the delivery tracking panel, assigning a driver calls updateCallStatus with a literal 3 for the ticket's Call property. The same scheme is spread around the code. The ticket panel writes 3 when a driver is picked and 2 when the billed call has no driver. The delivery tickets bag writes 0 when a delivery is deleted and 1 when an order is taken. It also tests 2 and 1 to sort calls into the ready and pending tabs, and tests 0 or 1 in the call action listener. The meaning lives only in comments such as "ready (2) for dispatch".

I want named constants on DeliveryCall: CALL_INCOMING, CALL_ORDERTAKEN, CALL_BILLGENERATED and CALL_DELIVERED. They have to carry exactly the values 0 to 3, because those numbers are already stored and compared. An enum would read better, but getStatus and updateCallStatus work with ints and the stored values would need mapping, so int constants are the smaller change. I use CALL_DELIVERED here and replace every literal in the other files in the same pass. Behaviour should not change at all. A test should check each constant's value and that assigning a driver still stores status 3.